ModeSwitchClickListener still relies on helper calls with unclear names for its null checks and its fragment-to-activity lookup. It also has a catch-all branch that casts the target to the image picker activity and calls an opaque method on it. I want it cleaned up so it reads like the other listeners, with standard Kotlin null checks and plain fragment APIs. It should stop silently treating every unknown kind as the picker activity.

Right now onClick switches on the kind. Kind 0 casts the target to ActivityPaintingBinding, selects the brush button, deselects the eraser button and configures the drawingView. Kind 1 casts the target to ObjectWalkthroughFragment, casts the result of i0() to WalkthroughActivity and calls nextPage(). Both branches null-check through f4.h_2.k, a name that says nothing. Any other kind falls into a default branch that casts the target to TedImagePickerActivity and calls M(). As a result, any unexpected kind becomes a ClassCastException or an opaque side effect.

I'm replacing f4.h_2.k with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. i0() becomes requireActivity(), which I assume is what it stands for, and that should be confirmed. I'm dropping the default branch so only kinds 0 and 1 do anything. The companion listeners SaveClickListener, GuideClickListener and the rest are getting the same treatment, so this one should match them.

Before removing the default branch, I still need to check whether any caller constructs this listener with a kind other than 0 or 1 and relies on the picker path. If one does, that caller has to switch to a dedicated listener. Tests should confirm that kind 0 toggles the brush and eraser selection, that kind 1 advances the walkthrough, and that any other kind is a no-op.